Notification start answers are stored under a key built by plainly joining seqNumber and secCode. Different pairs can therefore end up with the same key, and one answer silently overwrites another. Each distinct seqNumber/secCode pair should keep its own entry, so no answers are lost before subscribers are notified.

In notificationStartAnswerProcessing the key for notificationMap is seqNumber.toString() concatenated directly with secCode. Because nothing marks where the number ends, two different pairs can produce the same string. For example, seqNumber 1 with secCode "23" and seqNumber 12 with secCode "3" both become "123". The map then treats them as the same pair: the later answer replaces the earlier one, and fireNotificationsStartAnswers sends an incomplete set. The doc comment says a repeat of the same pair should replace its entry, which is correct, but that behaviour should not extend to different pairs.

The smallest fix is to put a "|" separator between the two parts and update the comment to describe the new key format. A data-class or Pair key would be stricter, but it changes the map's type. A secCode that itself contains "|" could not collide, since seqNumber.toString() contains no "|" and the first "|" always marks where the number ends. A test should feed in the 1/"23" and 12/"3" answers and expect two entries. It should also send the same pair twice and expect exactly one entry.